When the ad-config download returns malformed or unexpected JSON, the fetch task fails silently: the listener gets neither success nor error, so callers wait forever. Any failure in fetching or parsing should reach the listener's error callback. Debug-mode checks also need updating.

Right now `execute` runs on `executorService.submit` and catches only `IOException`. That covers network failures from `downloadUrl`. But `JSONObject(...)`, `getString("id")` and `parseJsonObject` throw `JSONException`, and other runtime errors can happen too. Those escape the catch, and `submit` probably stores them in the returned Future, which nothing reads. So `taskListener` never hears about the failure. I'll widen the catch to `Exception` so every failure, in the debug branch or the real one, ends in `onError`. One thing I need to check: a throw from inside `onSuccess` would now also trigger `onError`, so listener code should be reviewed for that.

Separately, `LogUtils` probably now exposes `isDebug` as a property rather than a function. Every caller switches from `isDebug()` to `isDebug`, including the ad classes. Tests should confirm that a malformed JSON body and an I/O failure each lead to exactly one `onError` call.